On the free ride screen, grip heart rate can be shown in the third parameter slot. Nothing currently checks that readings above 127 display unchanged rather than wrapped or mangled. A regression test is wanted so high heart rates keep showing correctly.

Heart rate from the machine probably arrives as a single byte. If any step reads it as a signed value, a pulse above 127 would come out negative or wrong. Many riders reach those readings, so this is the edge worth guarding. I still need to look at the parsing path to confirm how it is handled today. Rather than assume, I want an end-to-end test through the activity, because the problem could sit anywhere between the machine data and the text view.

The test follows the existing pattern in this class. I build a `SimRideMachine` bike, set its heart rate to 150, and use `SPUtils.setRunParams3Type` to put heart rate in the third slot. Then I open the screen through `showFree`, ride for 5 seconds so updates reach the view, and assert that `mParams3Tv` reads exactly "150". I chose 150 because it sits clearly above the 127 boundary. No production code needs to change for this test.